The match HUD test reads game state through field names that say nothing about what they hold. "mapScale" actually stores the match length in milliseconds, "buttonImage" is the status line under the gauge, and "positionNames" holds the line-up names. The game fields are being renamed to say what they mean, so this test has to follow. It should keep checking the same behaviour with the new names.

The test drives the game by field name through Phone.get, Phone.set and Phone.num. It also reads GameCanvas.positionNames directly. In quickMatchHudAndLength it seeds "mapScale" with 20 minutes, as after a friendly, and then expects a quick match to reset it to 3 minutes. lineNamesControlled redraws the controlled player's name on black with drawText and compares it pixel by pixel against "buttonImage". The names are misleading. mapScale is really the match length in ms, buttonImage is the status-line image, and positionNames is indexed by teamIndex to give the player's line-up name. Team already calls drawStatusLine with GameCanvas.lineupNames, and FriendlyMatchTest already uses "matchLengthMs". So these fields are now called matchLengthMs, statusLineImage and lineupNames. Lookups by string fail only at run time, which means every string key must be updated, not just the Java references.

I am not changing any logic. The 20-minute seed, the 3-minute expectation, the 64×5 comparison region and the drawText arguments all stay as they are. I will also fix the javadoc that names buttonImage so it doesn't go stale. The test should still pin down two things. A quick match resets the length to 3 minutes whatever was set before. The status line shows the controlled player's line-up name. It is probably worth grepping the other tests for the old string keys, since a missed one would fail only when that test runs.